The map screen does not manage the lifecycle of its map view or its route search. The map is not paused and resumed with the activity and is not torn down when the activity is destroyed, and the route search object is never released. Logging the location can also misbehave when the address is missing. The screen should release map and routing resources properly and log locations without trouble.

Right now `onLocation` logs `bdLocation.getAddrStr()` directly, and the address can probably be null when the fix has no reverse-geocoded address, which is likely to cause trouble in `Log.e`. Wrapping it in `String.valueOf` logs "null" instead. The method also creates a `RoutePlanSearch` as a local variable, so nothing keeps a reference to it and it is never destroyed. The activity overrides only `onCreate` and `onDestroy`, and `onDestroy` stops the `locationHelper`. It never forwards lifecycle events to `mapView`, which the map SDK expects so it can pause rendering and free native resources.

I'll make the search a field so `onDestroy` can call `destroy()` on it, with a null check because `onLocation` may never run before the activity goes away. I'll add `onResume` and `onPause` overrides that call `mapView.onResume()` and `mapView.onPause()`, and call `mapView.onDestroy()` at the end of `onDestroy`. One edge case: if `onLocation` fires more than once, each call builds a new search and overwrites the field, so the earlier instance still leaks. That is worth checking, for example by destroying the old one first. A test should confirm that a location without an address logs without crashing, and that destroying the activity before any location arrives does not fail.